The state holder type `uy1` used throughout the home screen's effects needs to take a type argument, and Kotlin has no raw types, so every plain `uy1` parameter and cast in this file stops compiling. The home effects (clock-driven phase updates, mood tracking, cat poses, night sleep, speech and reactions) should build again against the generic holder and behave exactly as they do now. Other files that take `uy1` parameters, such as the click handlers and the check-in and cards screens, need the same treatment so the whole project compiles.

Right now this file passes `uy1` around as a bare type. The effect classes `p01`, `t70`, `q01`, `r01`, `s01`, `t01`, `u01` and `o01` take it as constructor parameters for level, day log, pose, mood, accessories, decorations, speech and reactions. `jv` casts its `phase` (typed `o43`) to `uy1` and writes `po2.m(LocalTime.now().hour)` into it every 60 seconds. All of these only read and write `.value`, and the reads need no particular type, for example `pose.value != "sit"` in `s01`.

Once `uy1` declares a type parameter, and the matching edits in the click-handler and screen files suggest it is about to, a bare `uy1` is a compile error in Kotlin. There is no raw-type fallback as in Java. So every mention needs a type argument, and I need to pick one.

The obvious candidates are a precise type per state, a star projection, or `Any?`. Precise types would be the most informative: `uy1<Int>` for the level, `uy1<String>` for the pose, and so on. But that means checking and changing every site where these holders are created, and reworking the many `as DayLog?` and `as Int?` style casts scattered through this and the sibling files. That is a much larger and riskier change than this task needs. A star projection, `uy1<*>`, would break writes: `level.value = repository.getCatLevel()`, `mood.value = happy` and `pose` assignments would no longer compile, because the setter would take `Nothing`. `uy1<Any?>` keeps both reads and writes exactly as they work today, so I am using it everywhere, consistently with the other files.

The casts need some thought. In `jv`, `(phase as uy1<Any?>)` is a cast from `o43` to a parameterized type. The compiler will probably flag it as an unchecked cast, since the type argument cannot be checked at runtime. `o01` already carries `@Suppress("UNCHECKED_CAST")`, but `jv` does not, so the warning may show up there. It is harmless at runtime because erasure makes it the same check as before. Still, I should look at whether the build treats warnings as errors. The same applies to `z40` and `u2` in the other file. Whatever holders callers create must also be assignable to `uy1<Any?>`. If some creation site builds a more specific `uy1<Int>`, invariance could reject it, unless the type parameter is declared with variance. That is a point to confirm where these effects and handlers are constructed.

Beyond this file, every other place that names `uy1` without an argument has to change the same way. That includes the handler classes `d01`, `e01`, `u2`, `yb` and `z40`, the check-in and cards classes `dp1`, `fp1`, `ep1`, `cu3`, `ip1` and `jp1`, and probably more files I still need to search. A project-wide search for the bare type name is the quickest way to catch the rest. Other types like `j80`, `o43` and `v82` stay untouched.

No behaviour should change, so the main check is that the project compiles cleanly. A useful test would drive one or two effects with fake state holders. For instance, `s01` with night true and pose "sit" should end up with a different pose after its delay. `q01` should mirror `moodOf` for each emitted day log. `jv` should write the hour-derived phase after each 60-second delay. That pins down that reads and writes through `uy1<Any?>` still reach the same holder.